When loading more moods fails, the mood list's pagination breaks. The failed reply is still read as if it carried data, and the page counter stays advanced, so the next attempt skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

Right now `onMoodListLoaded` always sets `reachedEnd` from `moodListModel.getNext()`, whatever `success` says. On a failed request the model is probably null. That would throw, and the surrounding try catches it. In that case `view.onLoadedMore` is most likely never reached, so the view may never hear about the failure. Even when a model does come back on failure, its next link means nothing. Meanwhile `page` has already been bumped when the request was sent, so the next request asks for the page after the one that failed.

I'll only trust `getNext()` when `success` is true and the model is non-null. Otherwise I'll decrement `page` so a retry re-requests the same page, and I'll leave `reachedEnd` unchanged. `onLoadedMore` then always gets called, and it gets null on failure. The field comment needs updating so it describes the rollback. Tests should check three things: a failed reply keeps `reachedEnd` and restores `page`; a null model with `success` false does not throw and still notifies the view; a successful reply with a null next link sets `reachedEnd`.